The app's dependency graph still wires the old balance use case, repository and remote data source implementations. The report data source now fills the balance remote data source role, so the module must provide the current classes. Otherwise the graph cannot be resolved when the app starts.

Today the module begins with three factories. There is a `BalanceUseCase` built from two `get()` calls, and a `BalanceRepository` bound to `BalanceRepositoryImpl` with one dependency plus `Dispatchers.IO`. The third is a `BalanceRemoteDataSource` bound to `BalanceRemoteDataSourceImpl` with three dependencies. `ReportSource` now implements `BalanceRemoteDataSource` and takes a `ReportApi`, a `RequestSigner2` and an `AsyncRunner`. So the remote data source binding should point at `ReportSource`, still with three `get()` calls. The repository slot becomes a `QuoteSource` bound to `ReportRepositoryImpl`, still on `Dispatchers.IO`. The top entry becomes `WelcomeViewModel` with two dependencies.

I could register `ReportSource` next to the old implementation. But two unqualified bindings for the same interface would conflict, so I replace them in place. I keep `factory` scoping rather than switching to `single`, and I leave the Retrofit factory and its named qualifier alone. I still need to check that `ReportApi`, `RequestSigner2`, `AsyncRunner` and `QuoteSource` are all resolvable from this module or from others. A Koin module check test should pin down that the whole graph resolves, including `WelcomeViewModel`'s two dependencies.